The arena battle screen does not compile after the end-of-battle dialogs changed their constructors. VictoryRewardDialog and PostGameTipsDialog no longer take the screen's battle statistics object. Without this fix, the screen cannot show the reward dialog on a win or the tips dialog on a defeat.

At the end of a fight, BattleArenaScreen2 branches three ways. On a win it builds a VictoryRewardDialog from the stars, the drops, an extra-drops list that stays empty here, the first team and this.battleStats. On a retreat it goes straight back to ArenaScreen. Otherwise it builds a PostGameTipsDialog from this.battleStats. Both dialog constructors now expect the screen's overlayHandler in that last position, so both calls have to change. This is probably part of a wider refactor, since sibling screens such as RoyalTournamentScreen and CastleWarBattleScreen are also being adjusted.

I'll pass this.overlayHandler in both places rather than wrap or convert battleStats. The dialogs appear to want the overlay hook itself, not the stats. The retreat branch and the close callbacks stay as they are. It is worth checking that overlayHandler is set before the battle ends. A test should show each dialog opening on a win and on a loss.